The game-list fragments trigger compiler and lint warnings that bury real problems. Examples are redundant casts on findViewById results, local variables that are assigned and never read, and raw generic types. The cleanup should remove these warnings across the fragments without changing what any screen shows or how its buttons and ad callbacks behave.

In MainGamesFragment, the ad-load error callback stores the result of Yodo1Mas.getInstance().isInterstitialAdLoaded() in isAdLoaded, and nothing reads it. The RecyclerView lookup and the backButton lookup also cast to RecyclerView and ImageView. With the generic findViewById the target type is inferred, so those casts are redundant. I drop the casts and the unused local. I keep the isInterstitialAdLoaded() call as a bare statement instead of deleting it. That leaves the SDK interaction exactly as it is, and any side effect of the query stays in place. Whether the call is useful at all is a separate question.

The same pattern appears in NewGamesFragment, GameListFragment6, GameListFragment4, GamesFragment3 and FreeGamesFragment, so they get the same treatment. That includes the unused ArrayList<Integer> in GameListFragment6, the ArrayList() raw type in FreeGamesFragment, and the extra imageView alias in GamesFragment3. No behaviour changes, so there is no new test to write. A build and a quick check of each screen in portrait and landscape should confirm the lists and home buttons still work.